The movie test checks a few pixel colours and the text, but nothing about the backdrop. If the two-tone background colours (0x303820 and 0x485030) broke, no test would fail. The test should confirm the backdrop is drawn with these colours across a substantial area.

The test renders the movie into a pixel buffer that is 240 pixels wide. It checks a yellow pixel at row 200, column 120, and a white pixel at row 130, column 140. It also checks that the text extends past 16 via textEnd. It then calls Utils.update(4500) and expects Utils.movie to be null and the player entity to be restored. Nothing confirms the background, so a regression in the backdrop colours would go unnoticed.

I'll add two checks before the update call. The first samples row 300, column 10, which should be clear of text and sprites, and requires it to be one of the two backdrop tones, 0x303820 or 0x485030. Accepting either keeps the test from depending on exactly where the pattern alternates. The second counts pixels equal to 0x485030 and requires more than 1000. That shows the lighter tone covers a real area and is not a stray pixel. Both checks mask alpha with 0xFFFFFF, as the existing assertions do.